On the home screen's poll list, a failed topics request leaves the progress spinner spinning, because the error is only logged. Also, a vote reply arriving after the user has left the screen still triggers a refetch. The spinner should stop on failure, and late replies should do nothing.

In HomeSurveyFragment, errorListener is a one-line lambda that only logs "topics error" with the message. Whatever turned the progress bar on for the request never gets it turned off when the request fails, so offline the spinner stays up. submitListener logs the reply and calls fetchSurveys unconditionally. If the fragment has been detached, that builds a new request with no activity behind it, which can probably crash or at least waste a round trip. I follow the pattern already used in SurveyMainFragment's error listener. Guarded by getActivity() != null, it casts to MainActivity, calls showProgressBar(getView(), false), and then shows a toast. I use the same attached check around fetchSurveys. I keep the log line unconditional so failures are still recorded after detach.

A test should pin two things. First, voting on one row's Vote sends only that row's poll. Second, pointing the server at an unreachable address makes the spinner next to the list visible on vote and GONE once the error reply arrives.